String lookups in the Compose UI code go through several routes. Some call sites use the opaquely named o0.d_2.O and o0.d_2.P directly, and others use wrapper functions on ComposeUtils. Callers should have one clear, consistently named way to fetch a string resource, with or without format arguments.

Right now the companion of ComposeUtils carries two @JvmStatic helpers. stringResource(id, composer) forwards to o0.d_2.O. stringResourceWithArgs(id, formatArgs, composer) forwards to o0.d_2.P. Some Java callers, such as EmailScreenLambda, go through these helpers. Others, such as LoopProtectionCardContent, SettingsCardContent and SimSelectionContent, call o0.d_2.O or P directly. The result is two entry points per operation, and the direct ones have unclear names. I am moving every call site to Resources.stringResource, which is overloaded for the plain and the format-args forms. That makes the ComposeUtils wrappers redundant, so I am deleting them rather than keeping a second facade that would drift out of sync.

Deleting them breaks any remaining caller. EmailScreenLambda has to switch to Resources and drop its ComposeUtils import. The files not covered here still need a search for ComposeUtils.stringResource and stringResourceWithArgs. Behaviour should not change, which probably holds if Resources delegates to the same lookup. A test should check that a formatted string, such as the one-based SIM slot label, still renders the same.